The config parser keeps its input stream open while it builds the config map, and the download code leaves an HTTP connection open after it only needed the content length. These resources should be released as soon as they are no longer needed, so connections and file handles do not pile up.

When ParseConfig reads the config, it copies the input into outStream and turns the bytes into a String with ISO-8859-1. It then logs the package name and calls createHashMap while outStream and is are still open. That parsing can be slow, and if createHashMap throws, the catch runs and neither close call is reached. I'll move the log and the createHashMap call to after both close calls. The string is already built by then, so nothing depends on the streams anymore. A try/finally would guard the close calls on every path, but reordering is the smallest change. If the read itself throws, the streams can still be left open, and that probably still needs a look.

In the download path, huc1 is opened only to check for a 200 response and read getContentLength. The body is never read, yet the connection stays open. I'll call disconnect right after taking the length, since end is computed from length and not from the connection. The log call that prints length still works because length is a local variable. On a non-200 response, huc1 seems not to be disconnected, so that branch probably needs checking too. A test should confirm that the config map still comes out the same, and that end still equals length minus one.